The accessor on MyApplication that returns the logged-in user is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers that check the token, clear the user on a session-expired code or copy in fresh member data should read clearly. The accessor should get a meaningful name, with behaviour left unchanged everywhere.

Across the app, screens reach the stored user through MyApplication.getInstance().getUser_2(). In this search-result trader screen that happens in three places. Both failure callbacks clear the user when MyApplication.isOutOfLine reports the result code and then call getData again. onListItemClick checks getToken().isEmpty() and sends the user to Activity_Login instead of opening the trader. The name getUser_2 is unclear, and I want it to say it returns the current user, so I'm going with getCurrentUser. This is a pure rename. Adding a second accessor alongside the old one would leave two names for the same object, so I'd rather replace it outright.

Every caller has to move in the same change or the build breaks. That includes Activity_Main, Activity_TraderInfo, Activity_SearchResult_Goods, Activity_SelectLocation, Fragment_Tab0, Fragment_Tab2 and the method on MyApplication itself. I still need to grep for any remaining getUser_2 references, including in further files. A compile is the main check here. Beyond that, existing behaviour around empty tokens and out-of-line codes should stay exactly as it is, since none of the logic changes.